TitleBar's constructor looks up the default title-bar color a second time, into a separate local, just to use as the fallback for the right label color. This redundant lookup adds clutter. The right label should keep the same default while sharing the color value already in hand.

While reading TitleBar's attributes, the constructor fills defaultColor2 from ContextCompat.getColor with R.color.title_bar_default_color. It uses that only as the fallback in typedArray.getColor for TitleBar_title_rightlableFontColor. A local named defaultColor is already in scope at that point. It is probably set earlier from the same resource for another attribute's fallback. If so, the second lookup just repeats the first. I'll pass defaultColor straight into the getColor call and drop defaultColor2. That matches the inline-the-throwaway-local cleanup being done elsewhere. The one thing I must confirm before relying on it is that defaultColor really resolves R.color.title_bar_default_color and is not changed before this point. Otherwise the right label's default color would quietly shift.

Nothing else reads defaultColor2, so no other code needs updating. The typedArray.recycle() and init() order stays as it is. A useful check is to inflate a TitleBar without title_rightlableFontColor and assert that mRightLableNameColor equals the title_bar_default_color resource. A second case should confirm that an explicit attribute value still wins.